ClipViewStateFactory in app.mapper is supposed to supply the scoreboard mapper, but it is typed to produce and construct ClipViewState. Dagger code that needs a ScoreboardMapper can't get one from it. The factory should be typed to, and return fresh instances of, the scoreboard mapper.

ClipViewStateFactory implements Factory<ClipViewState>. Its get() defers to newInstance(), and newInstance() calls new ClipViewState(). The class Javadoc and the comment on get() also say ClipViewState. The factory's name doesn't match what it should produce, which is the mapper from app.cache.mapper. Sibling factories in this package, such as VideoViewFactory and BaseEntityFactory, are being pointed at their mapper types the same way.

I'll keep the class name and the InstanceHolder/create() shape. Other code probably refers to them, so I'll only switch the type argument, the return types, the constructor call and the comments to ScoreboardMapper. ScoreboardMapper lives in a different package, so it needs an import. It must have an accessible no-arg constructor, which still needs a look. Every get() should return a new instance, not a shared one. A test should check that get() and newInstance() return non-null ScoreboardMapper objects and that two calls give distinct instances.